Height, age and weight are stored as zero-based spinner positions and turned back into real values by adding literal offsets: 140 for height, 18 for age, 30 for weight. MessagesActivity repeats these literals when it passes the user's profile to the social calendar screen and when it builds the weight/height/age query parameters. The same literals also appear in the social user list screens, which build their search spinners from them. If any range changes, one copy can be missed and the wrong values are silently sent or shown. The offsets should be defined once and used everywhere.

In MessagesActivity the click handler that opens SocialCalendarActivity puts USERHEIGHT and USERAGE into the intent as the saved spinner position plus 140 and plus 18. USERWEIGHT comes from getRealWeight, so it has no offset there. Further down, the request string appends weight, high and age as the saved position plus 30, 140 and 18. These numbers are the lower bounds of the spinners. The list screens build those spinners with setArraySpinnerValues(…, 18, 90), (…, 30, 200) and (…, 140, 210). The coupling is only by convention, so nothing keeps the screens in step.

I'm moving the bounds into InfoLight as MIN_/MAX_ constants. Then the spinner ranges and every position-to-value conversion read from one place. I could have given each activity its own private constants, but the values have to match across activities, so one shared definition is the only thing that removes the drift. Putting the conversion into a helper on SaveUtils would also work. That is a bigger change, though, and the call sites would still need the raw bounds to build the spinners. Here I only swap each literal for the matching MIN_ constant and leave the arithmetic and string building as they are. InfoLight needs an import in this file if the class doesn't already have one.

The same swap has to go into SocialUserListActivity and SocialFavoriteUserListActivity, which cover the spinner setup, the search-value labels and their own request strings. Other places that use these offsets probably exist and still need a look. The constants must be exactly 140/210, 18/90 and 30/200, or stored positions would map to different values. A test should check that a stored height position of 35 gives 175 and an age position of 7 gives 25. It should also check that the query string still carries weight position plus 30.